The login component holds the login state but gives the screen no callbacks to call. The new login screen composables (role selector, owner fields, staff fields, sign-in and the social/sign-up links) need to call into the component for each field change, for sign-in and for each link. Without these callbacks the screen cannot be wired up. The component should expose them directly.

Today LoginComponent holds `state` as a MutableValue that starts with an ErrorHolder wrapping null. It also holds navigation callbacks such as onForgotPasswordClick, onRegisterClick and the provider logins. It offers nothing shaped for the screen. The new composables take plain lambdas: RoleSelector wants a (LoginState) -> Unit, and OwnerLoginFields wants String and Boolean setters plus an onForgotPassword () -> Unit. The staff fields take a provider code, an employee ID and probably a staff password. So I'll add one method per field. Each one routes through the existing StateSetterLambda with a slot index, 0 to 6, in the order role, email, password, rememberMe, providerCode, employeeId and staffPassword. signIn goes through DispatchLambda with code 20. This keeps field updates in the same setter path other screens use, and I don't hand-roll copies of the state.

The link callbacks are vals that forward to the existing click handlers. I'll call those handlers when the link is clicked, not capture them when the component is built, so they always use whatever the constructor supplied. The X button maps to onTwitterLogin. The order of the indices matters: if I swap two indices, the wrong field gets written. A test should call each setter and check that only the matching field changes. It should also check that signIn dispatches once and that each link calls its handler. I still need to check how StateSetterLambda handles a value whose type does not match the slot.